The brand colour constants used by the Material 3 colour schemes are named in lowerCamelCase (navy, seafoam, amber, errorRed and their container and bright variants). That breaks the Kotlin and Compose convention of PascalCase for top-level constant-like values, so lint and style checks flag them, and they read like local variables at call sites. Rename these palette colours to the conventional casing across the project. The colour values and the light and dark schemes built from them should stay exactly as they are.

The light and dark colour schemes here are built with lightColorScheme and darkColorScheme. They reference a set of top-level palette values that are probably defined in a separate colour file: navy, navyContainer, seafoam, seafoamContainer, seafoamBright, amber, amberBright and errorRed. Everything else in the schemes is an inline Color literal. The only problem is naming. Compose style treats top-level immutable Color values like constants, and those take PascalCase. The current lowerCamelCase names will keep setting off naming lint, and they look out of place beside Color.White and the like.

I'm doing a straight rename to Navy, NavyContainer, Seafoam, SeafoamContainer, SeafoamBright, Amber, AmberBright and ErrorRed. The declarations live elsewhere, so the matching edit has to land in that file. Any other references, in components, previews or tests, probably need the same update too, and I'll search the whole project for each old name. Adding PascalCase aliases that delegate to the old names would only leave two spellings around, so a clean rename is better. The declarations are probably not private, so anything outside this module that references them will break. I'll check whether they are part of a public surface before deciding that.

Here the change is limited to swapping identifiers at each use: primary, primaryContainer, secondary, secondaryContainer, tertiary, surfaceTint and error in LightColors, and inversePrimary, secondary and tertiary in DarkColors. No hex values change, so the colour mapping stays identical. The build failing on any missed reference is most of the check. A test or screenshot comparison asserting that LightColors.primary and DarkColors.inversePrimary still resolve to the same navy value would confirm the themes render unchanged.